On the notification preference screen, the listener names don't match what they do. The plain "test display" preference is wired to a listener called BannerTestClickListener, and the real banner test uses SecondBannerTestClickListener. Local variable names are reused in the same way. Please make every name match its preference so maintainers can tell which test each click sends. What users see should stay exactly the same.

Right now pref_display_test gets BannerTestClickListener. Going by that class's own comment, it sends a type 0 test notification with no display extra. pref_display_test_banner gets SecondBannerTestClickListener. So "Banner" sits on the generic test, and the banner test has a numbered name. The local variables are muddled too. The testBanner variable holds the display-test preference in one block and the banner preference in the next. The codePref variable holds both the custom-color preference and the text-color one. None of this is a bug, but it invites wiring the wrong listener later. Other preference screens are getting the same renaming away from generic or numbered listener names.

I'll give the display test its own DisplayTestClickListener, which should keep sending type 0. BannerTestClickListener then moves to the banner preference. That means its body has to change to send type 1, the type AccessibilitySettingsHelper marks for banner display, and its comment has to change with it. Because the name changes meaning, I need to check any other references to BannerTestClickListener and SecondBannerTestClickListener elsewhere in the project. I'll also rename the locals to testDisplay and textPref. The isPreferenceAvailable and null guards stay as they are, and pref_display_test_alert is left alone. A test should check that clicking pref_display_test sends type 0 and pref_display_test_banner sends type 1.